The javadoc on the business-company parser in ContentManager lists fields it probably does not actually fill, such as phone, size, follower_count, employees, related_companies and stats. It also says pCompany can be reused. The comment should describe only what the method really produces.

The comment block above the business company parser promises a long set of fields: id, name, website, industry, phone, size, location, logo, description, twitter account, follower count, isFollowed, employees, related companies and stats. It also says pCompany is a company to fill, or null to create a new one. As far as I can tell from the method's body, it fills the same company fields as A's ElrelioParser and nothing beyond them. Every caller seems to pass a fresh bean, so the "fill existing" path is not used. I still need to confirm both points against the method body and the call sites before I commit the wording.

I am only rewriting the documentation, not changing behaviour. Dropping pCompany or implementing the missing fields would be a larger change with ripple effects. The new text points to the ElrelioParser company fields and names them in short form: id, name, website, industry, location, employee count, logo, description, twitter account, followed. It also says plainly that pCompany is not used. No tests are needed since no code changes.